The sub-task clock-in path for shaping-type activities has no end-to-end coverage. A member who joins such an activity should be able to open its sub-task list from the activity page, see a pending task, clock in on it with a text answer, and then see the task marked done both in the list and in the day's record, labelled with the right day number. This is a core daily action, and a regression in any of the four screens involved would go unnoticed. It needs a test that walks the whole flow against the fake backend.

The activity tests in this class already cover joining and member lists through the in-memory store. Nothing yet drives the sub-task chain: the custom activity page, the sub-task list, the clock-in form and the record screen. I want one test that goes through all of them the way a user does, starting from Home, and checks both the UI and the stored check.

For setup I reuse the existing helpers. I register a user, create an activity with the shaping template ("健体塑形", "jtsx", "7") through withTemplate and doings, and join it. The join result carries a templateId, so I add one doingsTemplateGroups row named "第一阶段" and one doingsTemplateTasks row under it, with type "image-text" and checkWay "text". I store the groupId as a string because that is probably how the fake backend compares ids. A text check is the simplest kind, and it needs no image picker.

The flow: refresh Home, tap the activity row, follow to CustomActActivity, tap signInTextView, and follow to SubTaskActivity. Before the clock-in, the row must show noCompleteView. Tapping it opens TaskSubClockInActivity. I assert that taskFlowNowTextView shows the group name, which shows that the group lookup works. Then I type into inputEditText, press confirmButton, and wait for the screen to finish.

For verification, the form finishing is not enough. I look up the doingsTaskChecks row whose taskId matches the task and whose detailId matches the join id, and check that checkValue is the entered text. That pins the request shape, not only the navigation. The list refreshes through onActivityResult, which Robolectric does not deliver on its own. So I hand the clock screen's result code and intent back to the list with receiveResult on its next started-for-result intent. Then I wait until noCompleteView is gone and taskCompleteImageView appears.

For the record screen, checkRecordsView leads to SubTaskRecordActivity. It should list the task under "第N天", where N counts days from the activity's start plus one. I compute N from 2026-01-01 with ChronoUnit.DAYS, which probably matches the start date the doings fixture sets. That needs a check, because a mismatch would make the test depend on the date it runs. The record must also not show noCompleteView.

Separately, some screens still read the access token from preferences under "eutoken", while the login path probably now goes through JeUserUtil. ActivityListActivity is one of them, and I switch it to JeUserUtil.getAccessToken(). The sub-task screens need a look for the same old read, since a stale or empty token would make the fake backend's requests fail during this flow.